The cached-downloads manager for text and video downloads still depends on list, path and file helpers that are being retired, and on the download course and video entities at their old package location. The video download entities now live with the video module's beans, and other callers are already moving to them. Until this class follows, the module will not build against the consolidated code. It needs to use the shared utilities and the relocated entities. Behaviour must stay the same: the same cache counts and groupings, and deleting a textbook must still remove both its file and its related file.

Today this class builds the offline cache overview from greenDAO queries on TextDownBean. Each course gets a video count from VideoDownTransferHelper.getCacheVideo. Down types 2 and 6 each collapse into one item. Types 3 and 4 are grouped by class id and by sku id, with a count map. Every branch is guarded by ListHelper.isNotEmpty on a list that can be null or empty. The deletion path removes the DAO row first. It then calls FileHelper.deleteFileByPath on the textbook's filepath and on PathHelper.getRelatedFilePath of that path. The class also imports DownLoadCourse and DownLoadVideo from the videotransfer entity package.

The need comes from consolidation, not from a bug here. The two entity classes now sit in com.evdanix.video.bean, and another caller already imports DownLoadVideo from there. ListHelper, PathHelper and FileHelper are being replaced by FileUtils in tool_core, utils.StringUtils2, and app.util4.FileUtils. I don't want to leave a local shim or keep the old helpers alive just for this file, because that defeats the consolidation. I'll point each call straight at the new home.

One wrinkle is the name clash. I import com.evdanix.tool_core.utils.FileUtils for deleteFileByPath, and the related-path builder is also called FileUtils, in app.util4. The simplest fix is to keep the tool_core import and fully qualify app.util4.FileUtils.buildAlternatePath at the single call site. I'll also fully qualify utils.StringUtils2.isNotEmpty so it is clear where the emptiness check comes from. It is unclear why a list check lives in a class named StringUtils2. Still, I need to confirm it has an overload that takes a List, and that it treats null as empty the way ListHelper did. If it returns true for null, the type 3 and type 4 loops would throw, and so would the size() call on the cached video list.

The riskiest part is the file deletion. buildAlternatePath has to produce exactly the path that getRelatedFilePath produced for the same filepath. If it differs, even only in extension or directory, the related file stays on disk after its row is gone. Because the row is deleted before its files, nothing would then point back to that leftover file. I'll compare the two implementations before switching. I'm not changing the delete order. The existing comment already notes that a failed file delete leaves an orphan, and that behaviour stays as it is.

Beyond this class, every other user of the old entity package needs its imports moved as well. That includes anything that passes DownLoadCourse or DownLoadVideo into or out of VideoDownTransferHelper. I also need to check whether that helper's signatures now use the new bean types, or the code won't compile. The old helpers can be deleted only once nothing else imports them, which still needs a project-wide look.

A test should pin down the behaviour that must not move. A course with cached videos reports their count, and a null or empty list from getCacheVideo gives a count of zero. Down types 2 and 6 each yield a single item, or none when there are no rows. Type 3 and type 4 rows group and count as before, including rows with a null sku id sharing one group. Deleting a textbook removes its row, its file and the file at the alternate path.